The route map screen has two problems. When the audio-guide icon's SVG cannot be loaded, showing the audio-guide button crashes instead of showing the button without an icon, as the screen's other buttons already do. Also, when the map is set up fresh, the route that the screen's attach step later hands the presenter is not the route just set up. The map should stay usable and show the route actually opened.

In showAudioGuide I build an SvgDrawable from the audio-guide icon file, size it to 100 by 100 and call toDrawable. I then call setColorFilter on the result and hand it to audioFloatingButton. When the SVG cannot be loaded, toDrawable probably returns null, and the color filter call then throws. onAttach already lets its buttons appear without their icons in that case, so I match it: apply the tint and set the image only when the drawable is non-null, and still show the button, invalidate it and attach the click listener. I add a line to the method's Javadoc saying this.

In the block that runs when instance state is not retained, I pass getViewState().getRoute() to the presenter through setRoute and then call setupMap. onAttach, though, hands the presenter whatever is held in the listener field, and nothing in this block updates that field. So a later attach probably gives the presenter a stale or null route. I assign listener from the view state's route here too, with a comment saying why. A test should open a route's map and check that the pins' titles match that route's points after attaching. It should also run showAudioGuide with an icon that cannot be loaded and check that the button still appears and responds to clicks.